Audio downloads misbehave in three ways. Folder names with spaces in the audio URL come out encoded as "+" instead of "%20". Cancelling a download, for example by moving to the next article, does not reliably stop it. A download that fails partway leaves a truncated file behind and still reports success, so the app may later play a broken file instead of telling the user the download failed.

The URL builder in AudioDownloadTask already replaces "+" with "%20" for the last path segment, but the directory segments use plain URLEncoder.encode, so spaces there become "+". I'll apply the same replacement to them. The read loop checks a `cancelled` field. It is probably set somewhere I still need to confirm, but the AsyncTask's own cancel flag is what a caller's cancel(true) actually sets, so I'll check isCancelled() instead. That way a download cancelled by moving to the next article stops the loop.

In the catch block the code only logs, then falls through to return 1, which looks like success. It also leaves the partial file at filePath on disk. I'll delete that file there and return 0 so the caller reports a failure. An exception thrown before the file exists makes delete() a harmless no-op. I still need to look at whether the cancelled branch also removes its file after closing the streams. Tests should pin down two cases: a download cancelled by the next article leaves no file behind, and a download with the server gone shows the "audio download failed" status.